DialogHandler still calls helper and tracking methods by their old names, and those names no longer match the APIs they belong to. The timing calls use a start/stop timer on the cost-time tracker rather than the recorder's named markers for the DM task callback window. The player-state message builder and the session's event-building call are named the same old way. The handler should use the current names consistently so it compiles against the updated APIs and the dialog-manager task timing is recorded through the recorder.

Right now DialogHandler brackets DM task handling with CostTimeTracker.getInstance().taskCostTime.start() and .stop(). Start happens when a "dm.output" task arrives and is dispatched, and also when a task goes to taskHandler.watchTaskCallback on "cdm.error" or the rt output flag, if task operations are enabled. Stop happens when the current operation is "end", just before onOutput. Other places already use CostTimeTracker's recorder. The session start now calls recorder.beginSession(requestId, sessionId), and the TTS tracker uses markAvatarSpeaking. So this handler is the odd one out. I'll replace the start calls with recorder.markDmTaskCallbackStart() and the stop with recorder.logDmTaskCallbackEnd(). The same points in the flow begin and end the measurement, so what gets measured does not change.

Two other call sites use old names too. The "off" player state published through ProcessorTopicUtil.publishUpdateDispatchEvent when lastDmInfoObj is empty and a dialog is active should be built by ProcessorJsonBuilder.buildPlayerState. The inspire-task path should build its event.dm task through session.handleMessage("event.dm", originalDm) rather than buildEvent. I'm assuming both keep the old argument shapes and return types. The JSON payloads are used as before, but I need to confirm handleMessage still returns the task object and not just dispatching it.

Edge case: a task can start the marker and never reach "end". It could exit early, or it could go through watchTaskCallback and be closed somewhere else. That pairing exists today and stays the same. Tests should check that a dm.output task followed by an "end" operation records exactly one start/end pair on the recorder, and that the inspire path still yields a non-null taskObj.